When someone invites me to a group, the group-invite notification row shows only the group name and does not say who sent the invite. The row should name the inviter first, then the group, so a user can tell who is asking before accepting.

In the group invitation test, 李四 creates the group "李四的球队" and invites ME. The test then waits until a NotificationMsgListDef row whose notifyId is the new qid exists, and accepts it through OrgsTest.acceptInNotices. Nothing checks what the row's describe text says, so the missing inviter name goes unnoticed. The fix probably belongs where the group-invite notification is turned into a row. That code should put the inviter's display name in front of the group name in describe. The exact spot in the notification handling still needs a look.

For the test, I read the first matching row right after the existing await and assert that describe starts with "李四李四的球队", meaning the inviter name followed directly by the group name. I use startsWith so that trailing text is still allowed. I include the actual value in the failure message. Acceptance by group name should still match, because "李四的球队" remains inside the text, but I need to confirm that acceptInNotices matches on a substring.